The download list crashes when the user has never saved a theme. The adapter reads the saved theme on every row bind, and when nothing is stored it ends up with no theme object, then fails when applying the text colour. Rows should still show up when no theme is saved. They should keep their default text colour and an untinted background, and saved themes should behave exactly as they do today.

In the bind method the adapter reads "ThemeSetForAndroid" from SharedPreferences with "" as the default and passes it to Gson. Gson turns the empty string into null, so `theme` is null. The very next call, `titleView.setTextColor(theme.textColor)`, throws. The current comment even states that the theme must be saved. The later `theme.themeName == null` check and the two `equals` calls against "White Theme" and "v_thaem_2" would dereference null as well. The name "v_thaem_2" is unclear, but I leave it as it is.

The code already has a fallthrough for unknown themes: the untinted drawable. So I guard each use of `theme` with a null check. The text colour is set only when a theme exists, the themeName normalisation runs only when a theme exists, and each branch condition is guarded. A null theme then drops into the existing else path. I prefer this to building a default ThemeSettings, because I don't know its field defaults. A default object could apply textColor 0, which is transparent text. I also update the comment to describe the new behaviour. A test should bind a row with no saved preference and check that nothing throws and the background stays untinted. A second test should confirm that "White Theme" still gets tinted with adBackgroundColor.